The sharing tests lean on one-off helpers buried in ShareSteps: toast and text readers, a view-tree search for visible labels, a raw MQTT client for playing a second phone, and a hand-built HTTP session for a second account. Other test suites, such as the lock password and Wi-Fi tests, carry their own copies of the same chores. I want the share tests to use general test tools instead: screen checks on the app driver, and a second-phone helper that can both log in and post and also send or listen on MQTT. Then every suite pretends to be another device the same way, and cleanup never depends on a hand-written finally block.

Right now ShareJobTest gets its screen readers text and toast as static imports from ShareSteps, and calls ShareSteps.shows by name. To act as another device it uses two separate tools. ShareSteps.phone hands back a bare paho MqttClient, which each test has to close in a finally block through ShareSteps.close. ShareSteps.OtherSession takes only an account name and posts bodies that are already url-encoded, such as "device=AA:BB:CC:0D:30:01&user=...". That form hides the password the session logs in with, and it makes every caller write query syntax by hand.

None of this is specific to sharing. The lock tests are moving to d.toast() and similar methods on AppDriver, and ShareRulesTest needs the same treatment. So the screen queries belong on AppDriver. There is toast() on the driver, a shows(activity, label) plus an instance form d.shows(label) that searches the top window, and a static text(view, id) that I can import from AppDriver in place of ShareSteps. The porch assertion then becomes AppDriver.shows(main, "Porch") and no longer needs a decor view digged out by hand.

For the second device I want a single type in the standin package, OtherPhone, that covers both channels. OtherPhone.loggedIn(account, password) returns a phone with a session. Its post(path, key, value, ...) takes pairs and does the encoding itself, and a bare post(path) covers the calls that used to pass an empty body. new OtherPhone().listen(topic, queue) subscribes and feeds the queue, and publish(topic, text) sends a message. I make it AutoCloseable so the unbind tests can use try-with-resources and the finally blocks disappear. Passing ShareSteps.PASSWORD explicitly makes clear which credentials the fake phone uses. I considered keeping OtherSession and adding a wrapper around it, but that would leave two ways to do the same thing. Folding MQTT and HTTP into one object matches how the tests think about "the friend's phone".

One case needs care: the owner-cancel test. It used to post delete_share through one session and then publish through a separate MqttClient. Now the same ownersPhone does both. That phone comes from loggedIn and is never opened with listen, so publish has to work without a prior subscribe, either by connecting lazily or by connecting at login. I need to check how OtherPhone handles that. That test never closes this phone, so any connection it opens may stay open. I should check whether that matters under Robolectric. Message QoS also changes. The old call published at QoS 2 without the retained flag, so publish should keep those settings, or the lock-gone flow may race. The lambdas inside noticeUntilShown capture ownersPhone, so it has to stay effectively final, which it is.

Beyond this file, ShareRulesTest needs the same swaps, including the unbind and delete_share posts, which move to key/value pairs. ShareSteps should lose text, toast, shows, phone, close and OtherSession once nothing uses them. ShareSteps.awaitMqtt and noticeUntilShown stay as they are. The MqttClient import goes away from the test.

These are test edits, so the real check is that the suites still pass with the same assertions. The unbind notice still has to arrive within the 10 second poll with the action "unbind" and the right sn. The friend's device list, fetched through a fresh logged-in phone, still has to drop the unshared lock and keep the others. The reqlist and userlist still have to come back empty. If post encodes the pairs differently from the old hand-written strings, for example colons in MAC addresses, the server side will show it through these same assertions.